The main activity asks users for a rating by calling `d.i.a.a.a(...)`, a name whose meaning is unclear. Nobody reading or maintaining the rating-prompt flow can tell what the call does, and it depends on an opaque symbol. The call site should name the rating library's entry point plainly, so the prompt logic is readable and easy to maintain. Behaviour should not change.

In `Activity_Main`, the rating prompt shows up in three branches. One is the `appiraterTestMode` path. The other two sit in the non-test path: one fires when `date_reminder_pressed` is nonzero and the reminder interval has passed, the other when no reminder date is stored. All three call `d.i.a.a.a(Activity_Main.this, editor)`. Judging by the surrounding "AppiRater" logging and the `appirator_days_before_reminding` resource, this is probably the Appirater rate-dialog entry point under an unclear name. I plan to import `com.sbstrm.appirater.Appirater` and call `Appirater.showRateDialog` with the same activity and editor arguments. I prefer this to wrapping the odd call in a local helper, because it points straight at the library's public method.

The class `com.sbstrm.appirater.Appirater` has to resolve with a `showRateDialog(Context, SharedPreferences.Editor)` signature. That probably means checking the other changed files or the dependency setup, and removing whatever currently defines `d.i.a.a`. The launch-count and reminder conditions stay as they are. A test should confirm that the dialog still appears in test mode, after the reminder interval passes, and when there is no reminder date, and that it does not appear before the interval has passed.